The push code in Main and the jar scanning in ProjectContext each keep a private copy of the same "read a stream to the end as UTF-8 and close it" helper. The two copies differ only in how they treat a null stream. I want one shared stream-reading utility that both use, so the logic lives in one place. The HTTP push path also needs tests for both a successful push and a refused one.

Right now Main has a private read(InputStream) that returns "" for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8 inside try-with-resources. ProjectContext has the same method without the null check, which it uses for the .properties entries in jars. FileUtil in the util package already handles file reading, so the natural move is a public FileUtil.read(InputStream) that reads to the end as UTF-8 and closes the stream. Both private copies then go, along with the imports only they needed (ByteArrayOutputStream, StandardCharsets, and InputStream in ProjectContext).

The null case matters only in Main. HttpURLConnection.getErrorStream() can return null for an error status, so the check stays at the call site: pick the input or error stream by whether the status is below 400, then use "" if that stream is null. The shared helper stays a plain reader. The failure message keeps the "HTTP <status> <answer>" form. The test should run a local HttpServer and check three things: the request carries the application/json content type and the token in the body; a 200 response returns its body; and a 401 throws an IOException whose message includes "HTTP 401" followed by the server's body.